The artist cell binding class depends on a click-callback type and a three-argument handler type from packages with unclear names (`callback.ClickCallback`, `functions.Handler3`). These do not match the Kotlin function types that the view model's `getOnClick` exposes, or the project's own generated click listener. The binding should compile against the standard Kotlin function type and the project's callback listener, like the other cell bindings.

Right now `ArtistCellBindingImpl` implements `ClickCallback.ClickHandler` and builds `mCallback137` as a `ClickCallback` with the binding and id 1. In the click handling it holds `view.getOnClick` in a `Handler3<Integer, PageLink, CellArtist, Unit>` local. The problem is that both types come from short, unclear packages rather than from the places the rest of the app uses. The cell's `onClick` is probably a Kotlin lambda, so its Java type is `kotlin.jvm.functions.Function3`, and the listener belongs in `com.selsatra.generated.callback`. I could add adapters that convert between the old and new types, but that keeps two parallel types alive. Swapping the imports to `Function3` and `OnClickListener` is the cleaner fix, and the implemented interface becomes `OnClickListener.Listener`.

The callback id must stay 1 so the dispatch switch still routes clicks. The generic arguments must keep their order (`Integer`, `PageLink`, `CellArtist`, `Unit`). The other cell bindings get the same switch, and I still need to check that they all name the same nested interface on `OnClickListener`. A test should bind a `CellArtist` with an `onClick` lambda, click the root, and assert that the lambda receives the position, the page link and the cell.